Callers want to configure MessageDialog with the same setter names they use on the confirm dialog, but MessageDialog only accepts its own names (setConfirmTitle, setConfirmMessage, setButtonText, setCallback). Code written against the shared naming fails to compile. Callers need the familiar names to work, with no change in behaviour.

MessageDialog today configures its title, message, button label and callback only through setConfirmTitle, setConfirmMessage, setButtonText and setCallback, each returning this for chaining. Other dialogs use different names: DialogConfirm uses setTitleText, setMessageText, setPositiveText and setPositiveCallback, and it is also gaining setMessage and setPositiveLabel. Call sites that treat the dialogs alike therefore don't compile against MessageDialog. Renaming the existing setters would break current callers, so I'll add thin aliases that delegate to them: setTitleText, setMessage and setMessageText, setPositiveText and setPositiveLabel, and setPositiveCallback.

Each alias returns the delegate's MessageDialog, so chaining keeps working. setPositiveCallback takes Callback<Object>, matching setCallback, not the Callback2 that DialogConfirm uses. The aliases hold no state of their own, so there are no new edge cases. A test should check that each alias gives the same stored title, message, button text and callback as the original setter, and that each returns the same instance.